The share dialog for live rooms still builds against the old share helper package and an unclear return type, `y00.w_2`, on its permission callbacks. The app now uses the `sharing` package and Kotlin's `Unit` for these callbacks. Until this file follows, it won't compile with the rest of the share code, and WeChat, Moments and generic sharing from the live room can't ship.

`LiveRoomShareFragment` imports `ShareFileHelper` and `ShareListener` from `sharekit`. Its three storage-check callbacks, `shareGenericThenDismiss`, `shareMomentsThenDismiss` and `shareWechatThenDismiss`, are declared to return `w_2` from `y00`, and each returns null. The other share dialogs and the JS bridge handler are moving to `sharing.ShareFileHelper` and `kotlin.Unit`. So this file has to make the same move, or it is left with imports and a callback type that no longer match what the permission helpers expect.

I'll only swap the imports and the three return types. The method bodies stay as they are: they still call the share method, then `dismiss`, then return null. Returning null from a Java method typed `Unit` is what the sibling files already do, so I'll keep it for consistency rather than switching to `Unit.INSTANCE`. The WeChat path still records `trackShareEvent` before sharing. Any other use of `w_2` or `sharekit` in this file still needs a look. A test, or just a successful build, should show that each button passes its callback through the storage check and that the dialog closes afterwards.